The settings screen registers itself for group closing through a dialog-named manager, yet the real job is tracking screens that must close together when the account changes or a new sign-in starts. Screens should register with one account-state tracker, so that a sign-in reset reliably finishes the settings screen along with the others.

Right now SettingActivityCustom calls ExtendDialogManager.getInstance().addActivity(this) in onCreate and removeActivity(this) in onDestroy. The name suggests dialog handling, but what the calls actually do is put the screen on a list that gets finished together. Other screens, such as HelpActivity and the new authorization alert, move to AccountStateManager. That class hands addActivity and removeActivity on to ActivityCollector, and its reset() finishes every tracked screen. If the settings screen stays on the old manager, the codebase has two registration paths, and a reset may probably miss this screen. So I point it at the new manager too.

It is only an import and two call sites, with the same add/remove pairing and timing. removeActivity in the new manager checks that the collector's list is not null before removing, so a destroy while the collector has no list does no harm. I still need to check whether ExtendDialogManager has any callers left before I drop it. A test should open settings, trigger reset(), and confirm the screen finishes. It should also confirm that onDestroy takes the screen off getActivityList().